When a user pauses an issue download from the issue list, the row keeps showing the downloading state: the progress indicator and pause control stay visible until something else refreshes the list. The row should update at once to the paused state, so users can see the pause worked.

Pausing can happen in three places in IssueListAdapter. One is the inline click listener that calls isu.pauseDownloading(). The other two are click handlers that take the TdiIssue from the view's tag, either through the ViewHolder or directly, and call issue.pauseDownloading() when downloadState is DOWNLOADING. None of them tells the adapter that anything changed. The bound row therefore keeps whatever it drew for the downloading state, even though the model has moved on. This is a ListAdapter, so it only redraws when a new list is submitted or it is told an item changed, and pausing does neither.

The smallest fix is to call notifyItemChanged right after each pauseDownloading(), finding the position with publication.getIssueList().indexOf(issue). That rebinds only the affected row. Submitting a new list would not work, because the issue object is the same and probably compares as unchanged in the diff. One caveat: indexOf gives a correct position only if the adapter's current list matches publication.getIssueList(). That still needs a look. If it returns -1, the call does nothing useful. A test should pause a downloading issue from each entry point and check that its row rebinds into the paused state.